The wizard video screen no longer builds against the reworked presenter: the video-watched state and the play-video call have different signatures now. Update the screen so it compiles again and keeps toggling the button title and starting playback when the thumbnail is tapped.

Today the fragment reads `isVideoWatchedLiveData` as a property on the presenter. It observes that with `requireActivity()` and sets the primary button's text to either `watchedButtonTitle` or `playButtonTitle`. The play image's click handler calls `playVideo(withAnalytics = true)`. The presenter API has moved on. The watched state is now a function returning the LiveData. The play method's flag no longer says "log analytics" but records that the thumbnail was the trigger. With the old named argument, the call site fails to compile. I am following the presenter's new shape rather than adding a compatibility property or overload, since nearby fragments are being aligned the same way.

The change stays small and behaviour-neutral on the fragment side. I call the accessor function and pass the thumbnail-click flag as true from the play image. The observer's lifecycle owner and the title logic stay as they are. Whatever analytics the presenter still does is now probably decided inside it from that flag. That needs a look in the presenter, not here. A test should pin two things. Tapping the play image invokes playVideo with the thumbnail flag set. The button title switches between the watched and play strings as the LiveData emits.